The PK mic layout manager, like several other UI classes, gets its dp-to-pixel conversion from an unclearly named helper in the animation player's util package. That makes the spacing code hard to read. It also ties layout code to an unrelated library. The spacing values should come from a clearly named, app-owned display utility in the common module. The computed sizes must stay the same.

PkMicLayoutManager currently computes sideSpace (50f), itemGap (8f), leftOffsetX (8f), rightOffsetX (8f) and offsetY (16f) by calling abgdvhko_2.abxieqzw with BaseApplication.mContext. Going by how these values are used, that call is a dp-to-px conversion, but the name says nothing, and it lives under com.tencent.qgame.animplayer.util, which a layout manager has no reason to import. The same helper class is also used elsewhere as a number formatter (absllqlh) and, when constructed, as a request callback. So the cleanest move is to split those roles into clearly named homes rather than rename the odd class in place. For this file that means DisplayUtils.dpToPx in com.example.common.utils, which sits beside the ViewUtils it already imports.

The other call sites move together: PkProgressBar's stroke, text size, margin, speed and arrowGap, the ranking adapters and activities to AppUtils.formatCompactNumber, and the sticky-session callback to NoOpRequestCallback. The return type of dpToPx must match what abxieqzw returned. PkProgressBar calls .toFloat() on it, and this file uses the raw values in integer layout math. Rounding must also match, or the item positions will shift. The negative -6f input in PkProgressBar needs the same sign handling. A test should check that dpToPx gives the old results for 8f, 16f, 50f and -6f at a few densities.